Ball2 still calls the wall list and the paddle by member names the rest of the game no longer uses, so it is out of step with Ball and PowerUp. It should use the current names and keep its collision and paddle-following behaviour unchanged.

Each step, Ball2 asks the wall list for the fraction t along its move from (prevX, prevY) to (newX, newY) where it meets an outline. Only values from 0.0 to 1.0 count as a hit. On a hit it reads wallList.hitIndex and looks up that Track, and the wall stops the shot only if the Track's hitSegment is at least 0. Before the ball is released, it copies the paddle's x. The problem is that it reaches these through intersectOutline, getTrack and paddle.positionX. Ball now calls collidePaddle and shapeAt, and PowerUp calls shapeAt, so Ball2 is the one left on the old calls.

I could add the old names back to the wall list as thin wrappers. That would leave two ways of doing the same thing, so I will follow Ball instead: collidePaddle for the sweep, shapeAt for the lookup, and probably paddle.targetX for the unreleased case. The range check, the use of hitIndex and the hitSegment test stay exactly as they are, as does the rule that 2.0 (no hit) and -1 fall through. I still need to check that targetX means the paddle's current x and not a position it is heading towards. A test should pin down three things. A shot crossing a wall inside one step is stopped when hitSegment is 0 or more. A step that ends short of the wall is not stopped. An unreleased ball tracks the paddle's x.